The list-item model classes check their parameters and compare fields through an unclear helper, `F9.j_2`, whose `f` and `a` methods say nothing about what they do. That makes the constructors and `equals` methods hard to read and check. These checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In `NoteItems`, the constructor calls `F9.j_2.f("noteLabel", str)` before it stores the label. `equals` compares `noteLabel` and `note` with `F9.j_2.a`. Judging by the call sites, `f` is probably a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. `note` itself is not checked in the constructor, which suggests it may be null. I'll swap these for `Intrinsics.checkNotNullParameter(str, "noteLabel")` and `Intrinsics.areEqual`. The argument order flips, so I have to move the value ahead of the name on every call. I'll use the fully qualified name here, so the imports stay as they are.

The same swap belongs in the sibling models that use `j_2`, for example `HeaderItem`, `SubsectionHeader` and `WebViewItem`. In files that import `F9.j_2`, that import has to change as well. A test should check two things. A null `noteLabel` should still throw at construction. `equals` should return true when both notes are null and false when only one of them is.